The logout button field across several activities, including ShowImagesubCategory, is named `Lout`. The name is cryptic and breaks Java naming conventions, which makes the code harder to read. It should have a clear camel-case name that says it is the logout button, used the same way in every screen.

In ShowImagesubCategory the `ImageView` bound to `R.id.imageView2` is stored in a field called `Lout` and given a click listener for logging out. It sits next to `exitBtn`, so the naming is inconsistent even within one declaration line. I want to rename it `logoutBtn` to match the `exitBtn` pattern. The behaviour stays the same: same view id, same listener, same onClick body. Only the identifier changes.

The same `Lout` field appears in pagermainactivity, ShowImageGalleryWings, ShowImageGrid, ShowSyllabus, ShowSyllabus_ASP_MonthWise, ShowImageGalleryYear, ShowImagecategory and Assignment. I'll rename it in all of them together so the project stays consistent. Each of these is a field on its own activity, so no file's rename affects another. I still need to check that no other code in these classes refers to `Lout` outside the hunks I touch. A clean compile is the real check here. Beyond that, a quick manual tap on the logout icon confirms it still works.